Clean up two small readability problems in the CICS client node. The error-logging helper creates a throwaway service object before calling a static method, and the BLOB output code uses a vague numbered local name. Both confuse readers. The node's behaviour must stay the same.

In `logErrorMessage`, the code runs `new MbService()` on a line by itself. The result is discarded, and the next line calls the static `MbService.logError`, which needs no instance. The line looks like it does setup work, which is misleading. It probably has no effect, but I'll quickly check that the `MbService` constructor has no side effect the logging relies on. If it has none, I'll delete the line and leave the static call and the throw that follows untouched.

Further down, where the output message is rebuilt under a "NONE" element, the first child is stored in `messageElement1`. That name suggests it is a second message element. It is really the "UnknownParserName" element with the value "MQSTR", and the BLOB carrying `commArea` is inserted right after it. I'll rename the variable to describe its content. Both edits are local, so nothing else in the file needs to change. Existing tests should still show the same event-log entry on errors and the same "NONE" tree order: the parser-name element first, then the BLOB.